Event traffic in the shop screens goes through a project-local wrapper, and callers reach it inconsistently. The filter drawer popup calls `getDefault()`, while the other drawer popup and the in-store and optional fragments call `getInstance()`. Because of this, it is hard to be sure that the publishers and subscribers share one bus. The sticky class id and filter events depend on that. Every screen involved should publish, register and unregister on the library's default EventBus. Behaviour must not change: plain posts stay plain, sticky posts stay sticky, and registration timing stays as it is.

In this popup, `initData` registers with `EventBusHelper.getDefault()`. An `isRegistered` check guards the call, so a second `initData` does not register twice. It then adds a lifecycle observer that unregisters on `ON_DESTROY`. The reset and confirm branches post `flowEntity` as a normal event and `allFlowEntity` as a sticky one, then dismiss. Other screens call `EventBusHelper.getInstance()` for the same kind of work. `InStoreFragment` posts a sticky `ScreenEntity` that the filter popup is meant to pick up when it is created later. That only works if both sides use the same bus. From the call sites alone I can't tell whether the wrapper's two accessors return the same instance. I'd rather not depend on that.

I'm calling `org.greenrobot.eventbus.EventBus.getDefault()` directly everywhere. The other option is to standardise on one wrapper accessor. That would still leave the wrapper between the screens and the library, and its behaviour would still need checking. Using the library's default bus everywhere removes that doubt. It also matches the `Subscribe` and `ThreadMode` imports the file already takes from the library. The call sites stay structurally the same. The registration guard, the destroy-time unregister, and the post/postSticky split all remain, so only the bus they reach changes. The wrapper import goes away.

The same swap is needed in `CustomDrawerPopup`, `InStoreFragment`, `OptionalFragment` and any other remaining users of the wrapper. Whether the wrapper class can then be deleted, or whether something still configures it, needs a look. Tests should check several things. A popup created after `InStoreFragment` posts a sticky `ScreenEntity` still receives it. Confirm and reset deliver `flowEntity` to current subscribers, and `allFlowEntity` reaches a subscriber that registers later. Calling `initData` twice does not throw. Destroying the activity leaves the popup unregistered.